ShowsTabsFragment still logs through an unclear `h.a.a` logger and clears the action bar subtitle with a call shape that no longer fits the shared helper. Errors should go through Timber like the rest of the app, so release builds report them to Crashlytics.

Right now ShowsTabsFragment imports `h.a.a` and reports a failed load with `a.c(e)` inside the catch block that also shows `mLoadFailedEmptyView`. It clears the subtitle with `setSubtitle(this, null)` from inside the `run` block on the activity. The other files are moving to `timber.log.Timber`. HopeApplication now plants either `CrashlyticsCrashReportingTree` or `Timber.DebugTree()`. The subtitle helper is becoming an extension on AppCompatActivity that takes only the subtitle. So the old call and the old logger no longer line up with the shared code, and this fragment probably stops compiling.

I replace the import with Timber and log the failure with `Timber.e(e)`. That keeps it at error priority, so the release tree passes it on and records the throwable. Because `run` already makes the activity the receiver, I call `setSubtitle(null)` directly, the same way TimetableFragment does. The finally block and the empty-view handling stay as they are. A test should check that a load failure still shows the empty view and hides the progress view.